Day calculation fails on shifts or days that have no break (mid-day stop) configured. When the employee's check-in is later than the scheduled check-in, when an arrival is counted as absent, or when worked hours are totalled from the actual in and out times, the code assumes a break zone exists and crashes with a null reference. Days without a break should be calculated normally. Late is the plain difference between actual and scheduled check-in, absent-in is computed without break adjustment, and nothing is subtracted for a break. Break-aware behaviour on days that have a break must stay as it is.

The late branch runs when the scheduled check-in cDateIn is before the actual mDateIn and the actual in and out differ. It calls midDayStop.inZone(cDateIn) first and then compares mDateIn against midDayStop.en and midDayStop.bg. The comment there even says the path needs midDayStop to be non-null, so a day with no break throws. The same assumption sits in the absent-arrival block, which reads day.breakTime.getBeginZone() without a check. It also sits in the actual-hours accumulation after ct.add(mTimeOut.subForHour(mTimeIn)), which compares mTimeIn and mTimeOut with day.breakTime zones.

I could build a substitute zero-length break, or return early at the top of the method. An early return would skip the rest of the per-day logic, though, and a fake zone risks shifting boundary comparisons like afterEquals and beforeEquals. I'd rather guard each break-dependent condition at the point of use, so the existing fallback paths take over. In the late branch, the null checks on the inZone test and on both else-if conditions drop the flow into the final else, late = mDateIn.subForHour(cDateIn). That is exactly the "late from checked-in time" meaning I'll state in the comment. In the absent block, guarding the in-break condition leaves it to whatever branch follows. I should look at that else path to confirm it doesn't touch breakTime too.

In the hour accumulation, I'll make a null break an explicit empty first branch. The later else-if chain then never dereferences day.breakTime, and the raw in-to-out difference stands. The comment there says this mirrors getActualWorkHour, so that method probably has the same exposure and deserves a look. So do any other readers of breakTime or midDayStop in this file that I'm not touching here.

Tests should cover a no-break day with a late arrival, and expect late to equal the plain in difference. They should also cover a no-break absent arrival, and a no-break worked-hours total equal to out minus in. Break days need regression cases: a checked-in time inside the break counts late only from break end, and arrival after break end gives 4h30m for the 08:00 / 12:00–13:00 / 13:30 example. Worked hours spanning the break must still have the break subtracted.